The list-screen tests read rows straight from the ListView's adapter. When the pull-to-refresh list carries a header or footer, that adapter is probably a wrapper whose count and positions include those extra views, so assertions such as "two rows" or "row 0 reads Planted a tree" check the wrong thing. The tests should count and inspect only the screen's own content rows, in a way shared across all list-screen tests.

In the time-box test, the present code waits until list.getAdapter().getCount() is 2, then inflates row 0 through that same adapter to check the "Planted a tree" text, tick its CheckBox, delete, and expect one remaining row, "Read a book". The list is the refreshable view of a PullToRefreshListView, and such a list probably wraps the screen's adapter (a HeaderViewListAdapter or similar) once header or loading views are attached. Item clicks elsewhere go to position 1 for the first entry, which suggests a header takes position 0. The wrapper's count and indexes then drift from the real data: a wait for count 2 could pass early or never, and getView(0) could return a header instead of a content row. I want each test to see the unwrapped adapter.

I will not unwrap inline in every test. Instead, I'll call a shared rows(list) helper from the test support classes, returning an android.widget.Adapter, and use it for every count and getView here. The same swap goes into the headlines test and the new Better and Financial tests. The helper probably assumes an adapter is set, so the new tests check list.getAdapter() != null first. I need to confirm that Cm2Support can reach rows. The test should still pin down exactly two rows before deletion, one after, and the texts of row 0.